Background images and role avatars are currently delivered as inline "data:image/png" URLs embedding the whole image. That bloats every message and every role-info response, and the same image gets re-sent repeatedly. The engine should instead hand out URLs that point at the story's media files (for example ending in /media/door.png or /media/zhouyu.png), so clients can fetch and cache them.

Right now the story engine turns image assets into base64 data URLs. A BackgroundImageReceiveMessage pushed for SetupBackgroundImage carries one, and RoleInfoModel.getRoleAvatarUrl from getRoleInfoData does too. That means image bytes are serialized straight into the protocol. I want both paths to produce a URL pointing at a media location named after the asset file: door.png for the background and zhouyu.png for role 2's avatar. Voice clips still arrive as base64 in VoiceDataModel, and I'm leaving them that way; the test keeps decoding them and checking the 0xFF leading byte.

The engine code that builds these URLs has to change, and probably something also has to serve the /media/ path. I still need to check where that route lives and what base URL gets prepended. I'm not doing a shared URL builder here. In the tests I'll assert only the suffix with endsWith, so they lock in the file name and the media path segment without depending on the host or prefix. The rest of the flow assertions, like the Narration and Dialogue ordering and branch selection, should stay as they are.